The friends, join-round, course and scoreboard screens render their error header through a separate state-item class. The group and settings screens render theirs through another. All of these should share one implementation, so an error shows the same way on every screen.

Today ScaffoldTitle picks its item by $modeId. Modes 1 and 4 show the held message in Colors.error while it is non-null, and nothing otherwise. Mode 5 is the "Delete my player" button, and every other mode falls to the "Leave group" button. The other screens build their error header with ui.StateItemContent in modes 0 and 3. If I only point those call sites at ScaffoldTitle, modes 0 and 3 hit the default branch and render a stray "Leave group" button. That is the real trap here.

So I add cases 0 and 3 to the same fall-through group as 1 and 4, which gives them the message-or-nothing item. I keep the existing mode numbers rather than remapping callers to 1 or 4, because the call sites already pass 0 and 3. I also update the header comment and switch the call sites and imports. Whether StateItemContent still has other users needs a look. A test should check that modes 0 and 3 show the message when it is set, show nothing when it is null, and never show either button.